The regi-interface enum (the values that say which login surface started a sign-in) is imported from two packages: subauth.user.analytics and subauth.core.auth.models. Its constants use PascalCase names. Callers should use one canonical location with uppercase constant names, so login call sites stay consistent and keep compiling.

The games product landing view model currently imports RegiInterface from subauth.user.analytics and passes RegiInterface.RegiWelcome to ecommClient.login inside a coroutine on ioDispatcher. Other login callers use the same PascalCase values, some from that package and some from subauth.core.auth.models. The type now lives in subauth.util with screaming-snake constants, so every caller has to follow. Keeping a typealias or the old names as deprecated entries would also compile, but they would leave two spellings in circulation. I would rather move each call site directly: RegiWelcome becomes REGI_WELCOME, and the other files get RegiGateway, RegiSavePrompt, RegiForcedLogout, RegiComments and RegiFollow mapped the same way.

Behaviour should not change. Only the reference moves, and the value passed to login stays the welcome interface. The Java interface that imports the type needs the same import change. I still need to search the rest of the project for leftover imports from either old package. Any test should confirm that this login call still passes the welcome value, and that analytics downstream gets the same identifier it got before. It needs that check because a renamed enum constant can change what name() returns if someone serialises it.